In the driver home screen, the HTTP response from the API request is read byte by byte and each byte is treated as a character. Any non-ASCII text, such as accented place names, comes out garbled. The response stream and the HTTP client are also never closed. Responses should decode correctly as UTF-8, and resources should be released after every request, whether it succeeds or fails.

Right now the code runs the HttpGet through a DefaultHttpClient and takes the entity's InputStream. It calls stream.read() in a loop and appends (char) b to a StringBuilder. That maps each raw byte straight to a char, so a multi-byte UTF-8 sequence turns into several wrong characters. The stream is a local inside the try block and is never closed, and the client's connection manager is never shut down. A new client is created on every call, so these leaks probably pile up.

I'll wrap the stream in an InputStreamReader set to "UTF-8" and read chars from it, so the appending loop stays almost unchanged. Buffering or reading in chunks would be faster, but the decoding and the leak are what matter here. I'll move the stream declaration outside the try so a finally block can close it. Its close gets its own IOException catch, and then I shut down the connection manager. This covers both the case where execute throws and stream is still null, and the case where reading fails partway through. A test should feed in a response containing multi-byte UTF-8 characters and check that they come out exactly as sent.